In the request-data-source-with-callback menu step, there are two branches where the step builds a title, a message, button labels and two click listeners for a confirmation prompt. The prompt never appears on screen. The step flow then stalls because the user has nothing to click to move it forward. The prompt should be shown in both branches. It must also display correctly even though the step runs off the main thread.

Two branches prepare everything for a confirmation. The first is the branch where result is the direct-input case, right before the `2 == result` else-if. The second is the branch right before the `!AppContext.getInstance().isOnLine()` offline check. Each one fills in title, message, positiveStr and negativeStr and defines listener1 and listener2. Each listener posts further work that eventually moves the step along. Nothing ever builds or shows a dialog, so the listeners are never triggered. The step just sits there, and gotoNextStep is probably never reached on those paths.

The step logic runs on a worker thread, so I can't construct and show an AlertDialog inline. The UI handler from rtx.getRtxBean().getUIHandler() is already available. I'll add a small private helper that takes the strings and both listeners and posts a Runnable to that handler. Inside it, the helper builds an AlertDialog.Builder on context with the alert icon, title, message and the two buttons. It is shown through VdsAgent.showAlertDialogBuilder so the analytics hook still sees it, and I need the android.app.AlertDialog import. The dialog must be non-cancelable: one of the two listeners is the only thing that continues the flow, so a back-press dismissal would strand the step. Using one helper for both branches keeps the dialog setup identical in both places.

A test should drive each branch and check three things: a dialog appears on the UI thread, it cannot be dismissed with back, and tapping either button leads to the step proceeding.